ConfirmDialog keeps one shared instance that is reused across all callers. If one activity first creates it and a second activity later calls show, the dialog appears on the first activity's window and not the current one. It should always appear over the activity that asked for it.

Right now show only builds a new ConfirmDialog when instance is null. Otherwise it reuses the static instance, hiding it first if it is showing. A Dialog is tied to the context it was built with, so a reused instance still belongs to whichever Activity created it. To catch this I record the owner by calling setOwnerActivity(parent) in the constructor. I also rebuild the dialog when getOwnerActivity() differs from the parent being passed in. Comparing against the stored owner avoids keeping a second static field for the activity. I apply the same fix to the sibling dialogs that use this pattern.

When parent is null I keep reusing the existing instance rather than building a dialog with no context. The instance_exist flag is read before any replacement, so I need to check how the later retry logic uses it. A test should show the dialog from activity A and then from activity B, and assert that the instance's owner is B. Showing twice from the same activity should keep the same instance.